The sheet's code does not build. The screens emit navigation events such as DisplayDetails, DisplayRequestNewCard and DisplayProcessProgress, but the event type only declares longer names that end in "Fragment" or "View". The event names need to match what callers emit, so that navigation compiles and works again.

Today the sealed ViewEvent declares DisplayDetailsFragment, DisplayNewCardFragment, DisplayAccountCardsFragment, DisplayRequestNewCardFragment, DisplayProcessProgressView and DisplayLicenseSuccessFragment. The callers already use the shorter names: saveCard emits DisplayProcessProgress(true, ProcessState.AddCard), and StartingFragment emits DisplayDetails(false) and DisplayRequestNewCard(false). None of these resolve. I could rename the callers back to the long names instead. But the suffixes describe how each screen is built, not what the event asks for, and they are inconsistent, with one "View" among the "Fragment" ones. So I rename the declarations and drop every suffix.

The payloads stay as they are: addToBackStack on each Display event except the license-success one, isAccountCard on the new-card one, state on the progress one and purchase on the license-success one. ChangeDialogHeight keeps its name. Whatever collects viewEvents and maps each event to a page is probably a when over ViewEvent, so its branches need the new names too. I still need to find every reference. A test should check that each event with an addToBackStack flag reaches showFragment with its own addToBackStack value, and that the when stays exhaustive.